Null and initialisation checks in NavHostFragment and several related classes call Kotlin runtime helpers through one-letter names such as `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`. The same letter means different checks depending on its arguments, so nobody can tell at a glance which guard runs. The file should call the standard, descriptively named Kotlin `Intrinsics` methods instead, and behave exactly as before. Getting the nav controller before it is set should still fail, and null arguments should still be rejected. This makes the fragment readable and lets it build against the normal Kotlin runtime API.

Every accessor in NavHostFragment that reads `navController` copies the field into a local and calls `Intrinsics.d("navController")` if it is null, followed by `throw null`. That covers `getNavController`, `getCurrentFragment`, `getCanGoBack`, `onBackPressed`, `onResume` and the block that reapplies the graph. `setNavController` and `onCreateView` call `Intrinsics.b(value, name)` on their parameters. The child fragment manager goes through `Intrinsics.a(obj, "childFragmentManager")`, and the null-graph branch calls a bare `Intrinsics.b()`. The names carry no meaning, and `b` does two jobs depending on arity, so readers have to reason backwards from the arguments.

The fix is a straight mapping to the named Kotlin runtime entry points:
- `d(name)` becomes `throwUninitializedPropertyAccessException`, because the string is a lateinit-style property name.
- `b(value, name)` becomes `checkParameterIsNotNull`, because it guards method parameters, including the `"<set-?>"` setter argument.
- `a(value, description)` becomes `checkExpressionValueIsNotNull`, because the string describes the expression just evaluated.
- the argument-less `b()` becomes `throwNpe`.

I am not adding a wrapper or my own helper. Calling the real runtime methods keeps the exception types and messages identical, and a helper would bring back an extra layer of indirection. The trailing `throw null` after each throwing call stays, so the compiler still sees those branches end.

The main trap is the arity-dependent meaning. In this file `b()` and `b(x, s)` must map to different methods. In the other classes that change alongside this one, a two-argument `a` means `areEqual` in one place (AppConfig's accessibility check) rather than a non-null check. So each call has to be judged by its arguments and context, not by a global search-and-replace. The same renaming runs through AppConfig, DropPinConfig, MapTypeConverter, StopRepo and TransitServiceRepository, along with their other single-letter calls. I still need to look through the remaining callers for leftover one-letter usages.

Tests should pin down that behaviour is unchanged:
- calling `getNavController` or `onBackPressed` before `onCreateView` throws the Kotlin uninitialised-property exception naming `navController`.
- `setNavController(null)` fails the parameter check, which is probably an `IllegalArgumentException` for this runtime version.
- `onCreateView` with a null inflater is rejected the same way.
- after normal creation, `getCanGoBack` and `getCurrentFragment` work as before.